The invite-friends limit size setting ignores the configured key prefix. Every other game setting around it is looked up under the prefix, so a prefixed InviteFriendsLimitSize value is never picked up and the default of 50 applies instead. The limit should honor the prefix like its siblings.

In GameSettingsData the settings loader reads each value through reader with prefix prepended to the key: FacebookAppLink, InviteFriendsCheckAll, InviteFriendsLimitedSelectionOn, InviteFriendsFacebookActive and so on. The inviteFriendsLimitSize read is the odd one out: it asks for the bare "InviteFriendsLimitSize" key. When the settings are stored under a prefix, that lookup probably misses and falls back to the default 50, since the flag passed is false. Or it picks up an unprefixed value meant for something else. Either way, a per-prefix limit can't take effect.

The fix is to build the key as prefix + "InviteFriendsLimitSize", matching the surrounding lines. I keep the same required flag and default so nothing else shifts. One edge case: existing configs may have stored the limit under the unprefixed key to work around this. Those deployments would drop back to 50, so config files probably need a look. A test should load settings with a non-empty prefix and a prefixed limit value, then assert that inviteFriendsLimitSize reflects that value rather than 50.